Across the app's activities, view lookups are still written as explicit casts such as `(Toolbar) findViewById(...)` and `(AppCompatTextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings that hide more useful ones. In this activity that covers the toolbar lookup and the text views in the location-details dialog. Other screens have the same pattern. I want the casts dropped so lookups read cleanly and the warnings go away, with no change to what any screen does.

Today this activity looks up its toolbar with an explicit cast, `(Toolbar) findViewById(R.id.toolbar)`. The dialog built from `R.layout.location_details` does the same for nine text views, each cast to `AppCompatTextView` after `dialogView.findViewById`. With the generic `findViewById`, the return type is inferred from the declared variable, so every one of these casts is redundant. They add noise, and the IDE flags each one. The same pattern runs through other activities too, including `CertificationHistoryDetailActivity`, `DraftComplaintList`, `DraftActivity`, `TeacherAttendanceReport`, `RiceDistributed` and `AddCook`. I'll clean those in the same sweep so the codebase stays consistent.

The fix is simply to delete the cast and keep the declared type. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and it would change far more than this cleanup needs. Behaviour should be identical: the cast was checked at runtime, and the implicit generic cast is checked at the same point. A view whose type doesn't match its declaration still fails with a ClassCastException at the lookup, just as it does now.

The edge case to watch is a lookup whose result isn't assigned to a typed variable, for example one used inline or passed to an overloaded method. There, removing the cast could change inference or fail to compile. In this file every lookup assigns to a declared variable, so inference is unambiguous. Assignments to fields, as in the other activities, work the same way because the field type drives inference.

No tests need to change. A successful compile and a quick run that opens this screen and the location dialog should confirm nothing changed. If any test exists here, it should only pin down that the toolbar and the dialog's text views still resolve and display as before.